In the templates list, rows sometimes show the wrong background image. After scrolling, a row that has no image can still show another template's picture, and a row with an image can briefly show, or end up keeping, a different row's image. This happens because recycled rows are not reset and earlier background loads still land on them. Each row should show only its own template's background, and rows without an image should have no background. Fast scrolling must never leave a row showing another item's picture.

Right now the bind code in TemplatesListAdapter sets the typeface and fake-bold flag. Then, if the model's imageItem has a non-empty image path, it starts a Glide bitmap load into an anonymous SimpleTarget, and that target sets a BitmapDrawable as layoutParent's background. SimpleTarget is not tied to the view, so Glide cannot cancel an earlier request when the row is rebound. A slow load meant for the previous item can finish after the rebind and overwrite the background. Also, nothing clears the background when the new item has no image, so the old picture stays.

I'll clear any pending Glide request on layoutParent first, then set its background to null, and only then decide whether to load. For the load itself I'm switching to a CustomViewTarget bound to layoutParent. Glide then stores the request on the view, so the next clear or into call on that view cancels the earlier one. The alternative of tagging the view with the path and checking it in onResourceReady would also work, but it keeps the stale requests running and skips Glide's own lifecycle handling. CustomViewTarget requires onLoadFailed and onResourceCleared. On failure I leave the already-null background as it is. On clear I set the background to null so a recycled bitmap is never drawn.

Edge cases: imageItem null, imageItem.get() null, and an empty path should all end with no background. A test should bind a row to an item with an image, rebind the same holder to an item without one before the load finishes, and check that the background stays null. It should also rebind between two image items and check that only the second image appears.